When the follow/fans screen opens on a given tab, the tab bar and pager land on the right position, but that starting tab does not get the selected styling. It only appears once the user taps or swipes. The initial tab should look selected from the moment the screen shows.

Right now the setup sets binding.vp.currentItem and binding.tabLayout.setCurrentTab to mIndex, and only after that attaches the tab-select and page-change listeners. The existing comment says outright that the starting tab is therefore not restyled by updateTabView. So whatever styling updateTabView applies never runs for the initial position. It runs only after a later tap or swipe fires a listener. That explains the unstyled first tab.

I'll call updateTabView(mIndex) directly, right after the two position assignments, and reword the comment to match. I could instead move the listener registration above the currentItem assignment. But that would depend on the pager and tab bar actually firing callbacks for a programmatic change, and on the order of those callbacks, which I'd have to check. A direct call is explicit. A test should open the screen with different mIndex values, including 0, and check that the matching tab shows the selected style before any interaction.